After deleting an account or logging out from the profile screen, the app reaches the register/login screen by a string class name, which the comments mark as a temporary workaround. Now that RegisterOrLoginActivity is part of the build, these navigations should reference it directly.

Today DeleteAccountRequest, once the removal succeeds, shows the account-removed toast, clears the banner config and logs "userProfile_deletedAcc". It then starts the login screen with an Intent built from setClassName and the string "com.dalralin.android.login.RegisterOrLoginActivity", and finishes the activity. The comment next to that call says it is temporary, copied from SplashActivity, until that activity enters the build. ProfileDialogClickListener does the same in its case 0 and in its default branch. A string class name escapes compile-time checks, so a rename or move would only show up as a crash at runtime.

Now that the activity is in the build, I import RegisterOrLoginActivity and use the explicit Intent constructor with the class, in all three places, and drop the TEMPORARY comments. The calls around it stay the same, including finish(). SplashActivity probably uses the same string pattern and still needs a look. A test should check that each path starts an Intent whose component is RegisterOrLoginActivity and then finishes the activity.